Several Robolectric tests repeat the same boilerplate to get a forecast loaded. Each one points `heat.weather.url` at a local NDFD test server, clicks the refresh button, then runs a hand-written sleep-and-idle loop until `forecastData` goes false. The copies have already drifted apart: the loop bounds, the order of sleep and idle, and the way the looper is idled all differ. The wait for a forecast refresh should behave the same way in every test.

In UseMyLocationTest I currently have a private `waitFor(BooleanSupplier)` helper. It loops up to 400 times, and on each pass it sleeps 50 ms and then idles the main looper. I use it twice. The first wait is for the "near" TextView to read "Phoenix, Arizona". The second wait comes after I set the weather URL from `NdfdServer.start()` and click `refreshButton`, and it waits until `forecastData` is `Boolean.FALSE`.

ForecastChartsTest, SettingsTest and PlaceSearchTest each carry their own copy of that refresh sequence:
- SettingsTest uses a 20-second wall-clock loop with an extra `idle()` at the end.
- ForecastChartsTest idles before it sleeps.

I want one shared pair of helpers in ForecastRefreshTest. `serve()` starts the server and sets the property. `refresh(main)` clicks and waits. Every caller then gets the same behaviour. I'm not keeping a generic `waitFor` in this class, because the only other wait left here is the Phoenix geocode check. That check stays as an inline loop with the same 400-iteration, 50 ms sleep-then-idle bounds.

`refresh` has to tolerate the forecast arriving off the main thread. It should probably also idle once after the value flips, as SettingsTest did, so the UI has settled before the assertions run. The test itself should still pin down two things after the refresh: the location box has no error and `nearbyData` is non-empty. Once the helper exists, the now-unused imports in the other tests should go.